SideLetterBar clears its touch highlight with a bare 0 passed as the background colour. That hides what the call means: the bar goes back to no background once the touch ends. The reset should read as an explicit transparent colour so the intent is obvious, with no change in behaviour.

In onTouchEvent, SideLetterBar sets choose to -1 when the action is ACTION_UP or ACTION_CANCEL, and clears its background with setBackgroundColor(0). For any other action it sets the translucent 0x22000000 and computes the letter index from the touch Y, clamped to the bounds of LETTERS. A literal 0 works because fully transparent black is 0, but a reader has to know that. The same cleanup of bare literals is happening elsewhere, for example PublishPostActivity's clearView and its RESULT_OK check, so this class should match.

The fix is to use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I keep 0x22000000 as it is, because there is no framework constant for that shade. A test would only need to confirm that the background goes back to transparent after ACTION_UP or ACTION_CANCEL, and that choose goes back to -1 as before.